The home grid screens compute how many rows each section or issue list needs by dividing the item count by `col`, which is derived from screen width minus one. On narrow screens `col` can be zero, and then building the grid crashes. Even when it is not zero, `col` is not the number of tiles each row actually holds. The row count should follow the real cells per row, so the layout never fails on small screens.

In `fillcontent`, the subsection rows use `total_subsections / col` and the issue rows use `total_issues / col`. The cells in each row are placed `header_col` or `header_col_images` at a time. `col` comes from `Helper.getcol(screen_width)-1`, and a comment notes that it must stay above zero. Nothing in this method guarantees that, so a small width probably gives a divide-by-zero. Because `col` differs from the real cells per row, `rows` is also only a loose bound. The loops already stop on `count < total`, which hides the mismatch but does not prevent the crash.

Adding a guard to clamp `col` would only keep a divisor that does not fit the layout. I would rather divide by `header_col` for name tiles and `header_col_images` for image tiles, which are the counts that shape each row. The comment claiming `col` must stay positive then goes, and the onCreate comment about ordering should name the columns in general. The sibling activities and the card fragment use the same arithmetic and need the same treatment. A test should check that, for example, 5 items at 2 per row give three rows with one tile in the last. It should also check that exact multiples add no empty frame, and that a very narrow width no longer throws.